The reader's dual-page sync helper is written against types and calls whose names are unclear (`qs7`, `y67`, `i()`, `qs7.r`). It is hard to read and does not fit the rest of the Compose reader code. It should work with the standard Compose pager and state types, while keeping the same page-position behaviour when the user toggles dual-page mode.

Today `syncDualPageState` only acts when `lastDualPageState.value` differs from `useDualPage`. It first turns the current pager index into a logical page. In dual mode that is the index times two, so index 3 becomes page 6. It then maps that page back into the new mode, where halving rounds down, and clamps the result with `coerceIn(0, pageCount - 1)`. Finally it scrolls and stores the new mode. None of that logic needs to change. The parameters should be `PagerState` and `MutableState<Boolean>`, the reads should use `currentPage`, and the jump should call `pagerState.scrollToPage` directly instead of the unclear static `r` helper.

Sibling helpers such as `syncPageProgress`, `scrollPagerTo`, the UI-hide helpers and the tap and slider gesture code use unclear types too. They need the same retyping so the call sites in the reader screen line up. The clamp assumes `pageCount` is at least 1, so an empty book still needs a look.

A test should pin down three cases:
- At pager index 3, switching from dual to single lands on 6.
- Logical page 7, switching into dual, lands on index 3.
- Nothing scrolls when the mode is unchanged.